The checked-item helpers in the explorer list adapter are cluttered. They copy each checked item's path into a local variable, then build a Uri or File in further single-use locals before adding it to the result list. The byte-size formatter casts to double even though it already divides by a double literal. The code should read more directly while returning exactly the same lists and size strings, so it is easier to scan and maintain.

The three collectors in the adapter each loop over getItems() and, for every item whose isChecked is true, collect a result: the path string, a Uri from Uri.fromFile(new File(path)), or a new File(path). Each stores intermediates in locals that are used only once. Inlining them into the add call keeps the same loop, the same filter on isChecked and the same order, so the returned lists are identical. In the size formatter, byteSize/1024.0 already promotes the division to double because the literal is a double, so the explicit (double) cast adds nothing. The numbers come out the same, and so do the "%.2f" format with its GB, MB and KB suffixes and the gb > 0 and mg > 0 branch conditions.

I'm keeping the change to pure inlining rather than reshaping the collectors into a shared helper or streams. The aim is readability with no behavioural risk, and sibling classes get the same treatment: single-use locals in factory methods and thumbnail returns, a redundant new String wrapper, and explicit varargs arrays. For edge cases, a zero byteSize still falls through to the KB branch, and an empty or all-unchecked list still returns an empty list. A test should pin down that the checked-path, Uri and File lists match expectations for mixed checked states. It should also check the formatted strings at boundaries around each unit threshold, including very large values, so that dropping the cast is confirmed not to change the output.